The wrapper that turns a journey's stops into a JSON tree and reads it back still uses our own tree classes and mapper. The stop, journey and connection-section classes around it are moving to Gson's JSON object model. As long as this one class keeps the old model, its trees cannot be handed to or taken from those classes without converting them. It should hold and expose a Gson JSON object and use the shared Gson instance. It must keep the same keys and null handling, so the stored data and every getter return what they return today.

Right now `JourneyWrapper` copies an `AllStops` into a `JourneyState` tree. It serialises each value with the shared `JsonMapper` and stores it under a fixed key: depDate, stops, attr, opDays, names, numbers, dirs and msg. Generic list types come from anonymous `TypeCapture` subclasses. A null result from `toTree` is replaced by `EmptyStateValue.INSTANCE`, so the key is always present. The one exception is the msg array, where null results go in unchanged. The getters do nothing clever: they deserialise from the tree on every call, and nothing is cached.

The need comes from the neighbouring classes. `JsonJourneyConSection`, `JourneyWrapper2` and the new `JsonJourneyBase` now build `JsonObject`s through `JsonSerializers.getGson()`. `JourneyWrapper` puts `JsonStop.json` straight into its stops array and rebuilds `JsonStop` from array elements. If `JsonStop` and the others speak Gson while this class speaks `JourneyState`, every handoff needs a conversion. I could write a bridge between `StateValue` and `JsonElement` and leave this class alone. That would copy whole trees at each boundary, though, and it would keep two mappers alive for one job. A straight swap is simpler, because the old API maps nearly one to one. `JourneyState` becomes `JsonObject`, `StateValueArray` becomes `JsonArray` and `EmptyStateValue` becomes `JsonNull`. On the mapper side, `toTree` becomes `toJsonTree`, and both `fromTree` and `fromTreeTyped` become `fromJson`. `TypeCapture(...).type` becomes `TypeToken(...).getType()`, and the anonymous subclass still keeps the generic argument available at runtime.

Some edge cases need checking. Gson's `toJsonTree` normally gives back `JsonNull` for a null input rather than a Java null, so the null checks are probably redundant. I keep them anyway, because they cost nothing and they keep the "key always present" rule obvious. For messages, Gson's `JsonArray.add` probably turns a null element into `JsonNull` by itself. That is worth confirming so `getMessageCount` and `getMessage` still line up. Reading a `JsonNull` back with `fromJson` should give null, which matches today's behaviour for absent values. `getStop` now calls `getAsJsonObject()`, which throws if an element is not an object. The index is still unchecked. The tree-taking constructor keeps wrapping the given object without copying it.

Several other places have to change with this. `JsonSerializers.getGson()` must return a `Gson` that has adapters registered for `TalnolorDateTime`, `JourneyPropertyList`, `OperationDays2`, `JourneyAttribute` and `Message2`, and that still needs a look. `JsonStop` needs a `JsonObject json` field and a constructor that takes a `JsonObject`. Every caller of `JourneyWrapper(JourneyState)` has to pass a `JsonObject` now. Anything that reads `tree.members` directly also has to move to the `JsonObject` accessors.

I keep `STRING_LIST_TYPE` and `OPERATION_DAYS_LIST_TYPE` as public statics with the same names, since other code may reference them. Only their initialisers change. The attribute type stays a local rebuilt in both places it is used. Hoisting it would be a separate cleanup, and I would rather keep this change a pure model swap.

A test should build a journey with several stops, messages, attributes and all the property lists, wrap it, and check that each getter returns values equal to the source. It should check stop order and the stop and message counts. It should set a null departure date and null lists, then assert that the keys still exist as JSON null and that the getters return null. It should also wrap an existing `JsonObject` through the tree constructor, change it afterwards, and confirm the getters see the change, which proves no copy is taken.